Several names in the popup/effects code say something other than what the code does. The accessor that returns the level data is named as if it returned text. The helpers that animate a results counter are named as if they clamped a value, when they actually step it upward toward a target. These misleading names make the results-tally and bonus-popup code hard to follow. We want names that describe what each piece does, with no change in behaviour.

In Popup, getTexts() returns GameController.instance.levelData, which is the full GameData object. It is not a text table, even though paint() uses it for getBonusLines. I'll rename it getData(). clampSecond looks like a clamp, but it moves pair[1] toward pair[0] by 55 per call through clampWithDefault and then clampOffset, and caps the result at the limit. GameScreen.updateResult calls it every frame on session.pendingStats and session.stats until the two entries are equal. So these become stepPair, stepTo and stepUpBy. The arithmetic stays exactly the same: it adds the step to the value and caps at the limit if the sum is larger.

This is part of a wider naming pass. In GameController, waiting becomes paused, tick becomes stars, and actionType becomes levelStep. In Scene, points becomes ammo. Every caller of clampSecond in GameScreen has to switch to stepPair, and getTexts callers elsewhere probably still need a look.

The edge case to keep in mind is that the step only ever counts upward. If pair[1] starts above pair[0], it snaps straight down to pair[0], and that stays as it is. A test should confirm that the tally still advances by 55 per frame and stops exactly at the target.